The song text screen in the guitar songs app still rests on the old song-text view contract and the old touch layout for handling gestures over the lyrics. Other screens have moved to a newer player-screen contract and a slide-capable touch container. This screen should match them: work with the shared player screen contract and use the common sliding gesture view, so behaviour stays consistent across the app.

Today SongTextFragment extends BaseMvpFragment with the type parameters SongTextView and SongTextPresenter, implements SongTextView itself, and holds its gesture container as a nullable TouchLayout in touchLayout. The base fragment probably no longer takes generic parameters, and the view interface the presenter talks to is now PlayerScreenView. So I make the class extend plain BaseMvpFragment and implement PlayerScreenView. The fragment keeps DialogHost.DialogListener, AudioPanelWidgetView.Listener and View.OnClickListener. I keep the touchLayout field but retype it to CSlideView, and swap the imports to match. That is less churn than renaming the field at every use.

I still need to check several things. Every method SongTextView declared must exist on PlayerScreenView, or be implemented if the new contract adds any. The presenter must be wired up without the generic base, so I have to look at how the presenter is created or cast now. The layout XML must inflate a CSlideView where the TouchLayout was, or findViewById will fail with a cast error. Any listener callbacks TouchLayout gave need matching ones on CSlideView. A test should open the screen, inflate it cleanly, and confirm that taps and scrolling over the text still reach the presenter.